The consultation test that checks a city-specific question gets answered in the messages sets the city by writing it directly into stored preferences before the form opens. That skips the real path a user takes: opening the city picker, searching and tapping a result. The test should choose Shanghai through the picker, so it exercises the picker and proves that the form shows the chosen city once the user returns to it.

Right now questionWithCityIsAnsweredInTheMessages logs in and then calls AppUtils2.setLocation and setLocationCode with "上海市" and "310100". After that it builds ConsultationActivity and asserts that tv_locations reads "上海市". So the location row's behaviour and the city picker are never exercised. I want the city to come from the UI. I keep the ActivityController from buildActivity so I can drive the lifecycle. Then I click rl_locations, get the launched picker with StubApp.next(form, 5), type "上海" into search_locate_content_et, and perform an item click on the first row of search_city_lv. I assert the picker is finishing, which is my evidence that a choice was made and handed back.

The open question is how the form learns the choice. It probably re-reads the stored location when it resumes, not through an activity result, so I cycle the form with controller.pause().resume() before checking tv_locations. If the form turns out to use onActivityResult, that step would need to change. Searching depends on the stub server or the bundled city list returning Shanghai as the first hit. That is worth a look if the click lands on a different city. The AppUtils2 import is no longer needed here. The rest of the test, filling et_usernames and committing, stays as it is. It still pins down that the question carries the picked city into the messages.